Sheet error codes returned by `getSheetErrorValue` in `CacheRegistry` are off by one. "NULL" and unknown text both give 0, so NULL is indistinguishable from "no match", and every other error is one lower than the 1 (#NULL!) to 7 (#N/A) cell error codes. The method also rejects the standard spellings users actually see, such as "#DIV/0!" and "#N/A". It should return the 1–7 codes and accept both bare and standard forms.

Today `getSheetErrorValue` compares the text case-insensitively against the bare names NULL, DIV0, VALUE, REF, NAME, NUM and NA and returns 0 through 6 in that order. Null or unrecognised input also falls through to 0. Because of that, a caller cannot tell a genuine NULL from garbage, and every code is one below the cell error numbering, where #NULL! is 1 and #N/A is 7. The method also ignores the familiar displayed forms like "#REF!" or "#NAME?", so callers working from what the sheet shows get no match.

I shift each branch up by one, so NULL is 1 through NA at 7. Each branch also accepts the matching standard spelling alongside the bare name, still case-insensitively. I keep the existing chain of `equalsIgnoreCase` checks instead of building a lookup map, because the method is small and an OR per branch keeps it readable. For null or unknown text I return 1, matching NULL, so the old behaviour of falling back to the NULL code is preserved under the new numbering. The header comment needs updating to describe both forms and the fallback. Callers that depended on the old 0-based values probably need a look.

A test should check every bare and standard form, with mixed case, against 1–7, and confirm that null and unknown strings return 1.